The Bluetooth data download screen tracks how far it has got in a status field that holds bare numbers 0 to 3. The field is set to 0 at startup and on refresh, and the service is sent a raw byte 0 as the "start reading file names" code. Nothing in the code ties these numbers to what they mean, so a reader has to trust comments, some of them in Chinese. The stages should be written as the named Bluetooth file-transfer states already used elsewhere, with the screen's behaviour staying exactly the same.

Right now `mnHuoQuStatus` is a plain int that starts at 0 and is set back to 0 when the list refresh begins. `swichUI()` branches on the numbers 0, 1, 2 and 3. At 0 (first open) the download button is visible but disabled. At 1 (name list read) it is enabled. At 2 (downloading) the progress layout shows and the download button is hidden. At 3 (paused) the continue button shows. Separately, after registering as the read listener, the activity calls `setnTeZhengCode((byte) 0)`. The comment there already says code 0 equals `BT_GET_FILE_NAME_START`. So the status number and the Bluetooth command code are meant to be the same vocabulary. The code just doesn't say so.

I'll replace each literal with its named state: `BT_GET_FILE_NAME_START`, `BT_GET_FILE_NAME_END`, `BT_GET_FILE_DATA_START` and `BT_GET_FILE_DATA_STOP`. That covers the field initializer, the reset before `swichUI()`, the four branches, and the byte passed to the service. I prefer this over adding new private constants or an enum in the activity. Those names already exist for the service protocol, and the comment ties code 0 to `BT_GET_FILE_NAME_START`. A second set of names could drift away from the first. An enum also wouldn't feed the byte call directly.

The catch is that this only keeps behaviour unchanged if the four names really are 0, 1, 2 and 3, in that order. I need to open where they are declared and confirm each value before relying on it. If any differ, `swichUI()` would quietly fall through or pick the wrong branch. The cast to byte also assumes the start code fits in a byte, which 0 does. Any other place that writes `mnHuoQuStatus` with a literal, such as the name-list callback setting it to 1 or the pause and continue handlers, probably sits elsewhere in this activity. Those need to be switched to the same names too, or the file ends up half-converted. I'll search the whole class for assignments to the field.

There is no logic change to test, only equivalence. A small test could check that the four state constants equal 0, 1, 2 and 3, so any later renumbering breaks loudly. A UI check could then move the activity through each state and confirm the visibility and enabled state of the download, continue and progress views match today's table. It should also confirm the service receives code 0 once the listener is registered.